The location managers signal "re-check that GPS/network location is enabled" with a bare message number. Some classes write it as hex 0x10019 and others as decimal 65561, which makes it hard to see they are the same. Sender and handler should use one shared, named code so they stay in sync.

In DefaultLocationManager1, the timer loop calls handler.sendEmptyMessage(0x10019) on every pass where handler is not null. The comment says this re-checks providers about every 2 s. The Handler switch has a case 0x10019 that calls verifyLocateEnabled(false, false). 0x10019 is 65561, the decimal value DefaultLocationManager and DefaultLocationManager11 compare against, so they all mean one message. Written two ways, that link is invisible, and a typo in either spot would silently stop the checks. I'll use the shared MSG_WHAT_VERIFYLOCATE from the common Constants class in both the sender and the case label, with the import. A class-local field would just copy the number into each manager again.

Because it is a switch case label, the constant has to be a compile-time static final int. Its value should stay 65561 so any Handler that still matches the raw number keeps working. I still need to search for leftover 0x10019 or 65561 literals. A test should post this code and check that verifyLocateEnabled(false, false) runs.